The home-page daily sign-in guide dialog has only one action. Its single close button reports "200" as if the user chose to sign in. Users need a real "去签到" action and a separate close, and the caller needs to tell which one was picked.

Right now showHomeGuideDialog borrows the dialog_feedback_result layout. It sets the tv_content text and wires tv_close to call onItemProgress("", 200) and dismiss. It also sizes the window to 273dp by hand, and the dialog can be cancelled by touching outside. So a user who just wants to dismiss the guide triggers the same 200 as one who wants to sign in, and the home screen can't tell them apart. I'll build the dialog through a shared helper, createConfirmWithCloseDialog, that takes a title ("每日签到"), the message, a confirm label ("去签到") and the callback. The confirm button reports 200, the close button reports 199, and both dismiss. I'd rather use a reusable confirm/close builder than patch another listener onto a feedback layout meant for something else.

I still need to check how the helper handles outside touches and back presses. If those cancel without a callback, the caller gets neither code, so I should decide whether that is fine. Callers of showHomeGuideDialog need updating so that 199 no longer starts the sign-in flow. A test should check that the confirm button gives 200, the close button gives 199, each dismisses the dialog, and a null callback doesn't crash.